On a rendered page, the root text box behaves like an ordinary element. A tap on the page selects it as if it could be resized, and saving the page writes it into the page data, although each page already creates its own root text box. It should stay fixed page furniture that is never selected or saved.

TextBoxElement currently inherits everything from TextElement. That means it reports itself as resizable, so a tap on the page picks it up as a selectable element. It also serializes through both writeJson and writeStreamTo like any other text. But each PageDrawList builds its own root text box when the page is made. If the box is also written out, reloading the page probably produces a second copy on top of the fresh one. I will override isResizable to return false and make both write methods do nothing, so the box stays page furniture.

Other places may still need a look. The first-page reload path now reads saved draw elements into a RenderedPage, and that only works if the root box is not already in the saved data. I also want to confirm that selection code actually consults isResizable. A test should save and reload a page and check that exactly one root text box comes back. Text added through TextElementFactory must still save and export, as the PDF test expects.